The coupon detail screen does not work yet. It compiles against a binding class that lacks the view names the fragment uses. It calls a setter on the action bar binding that does not exist. When a coupon's details arrive, the screen does not refresh to show them. Opening a coupon from the list should show its details and QR code.

CouponDetailFragment imports app.databinding2.CouponDetailBinding and calls binding.viewModel.setModel on the action bar include. The detail layout's generated class is CouponDetailBinding2, which now exposes the fragment's names (viewModel, btnGetCoupon, ivQR, pbQR and so on) as aliases of its existing views. CouponDetailBinding is still what the list rows are cast to in CouponListFragment, so repointing that class or renaming the fragment's uses is worse than an import alias. Aliasing CouponDetailBinding2 as CouponDetailBinding keeps the rest of the fragment untouched. The action bar binding's setter is setActionBarModel, matching what CouponListFragment calls on its toolbar include, so setModel changes to that.

In CouponDetailBinding2, coupon is a plain public field, not an observable property. Assigning binding.coupon therefore refreshes nothing by itself. I call invalidateAll after the assignment so the layout rebinds with the new detail, and the QR generation still follows. Because the observer can fire again on each couponDetail update, the rebind repeats each time. A test should open a coupon and check that its fields and the QR code appear, and that the back action in the action bar returns to the list.